The item binders override the multitype ItemViewBinder hooks and call ButterKnife under short, unclear names like h, f and c. They should use the library's real method names (onCreateViewHolder, onBindViewHolder, ButterKnife.bind), so the overrides and view binding resolve and the code reads clearly.

Right now ItemNumberCardBinder declares its view-holder factory as h(LayoutInflater, ViewGroup) and its binding as f(ViewHolder, ResourceCardInfo), both marked @Override, and its ViewHolder constructor calls ButterKnife.c(this, itemView). These names probably don't match the ItemViewBinder and ButterKnife APIs the project builds against. If so, @Override won't compile, or the adapter never calls these methods and the card never gets inflated or bound. The fix is to rename them to onCreateViewHolder, onBindViewHolder and ButterKnife.bind and leave the bodies as they are. That includes the substring logic that shows characters 12 to 15 of the resource number.

The same mismatch turns up in ItemTitleLinkedBinder and ItemInforCardBrilaVexBinder. TitleHistoryAdapter uses createViewHolder/bindViewHolder. All of them should move to the same names so every binder matches one API. Other binders probably need a look too. A test should check that a ResourceCardInfo row inflates item_number_card and shows the expected last four characters.